Every accessor and small callback in this request class calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before it does its real work. That covers each getter and setter for the API name, version, the ecode and session flags, and the JSON record. The same call sits in many other classes across the app and bundled SDK code. It ties plain data holders to com.taobao.nbcache for no reason the class needs, and it adds a side effect to what should be trivial field access. Getters and setters should only read or store their fields, with no dependency on BuildConfign.

Right now each getter and setter in MtopAladdinAbuBackflowDataRecordRequest first calls BuildConfign.setDebugFlag, passing 1 or 0 according to BuildConfign.isDebug(), and then returns or assigns the field. The import of com.taobao.nbcache.BuildConfign exists only for these calls. The class is otherwise a plain IMTOPDataObject that holds API_NAME, VERSION, NEED_ECODE, NEED_SESSION and jsonRecord, and setJsonRecord stores its argument unchecked. Repeating the debug flag write on every field access does nothing the data object needs. It makes every read or write touch global state and keeps a compile-time dependency on that class.

I am removing the call and the import outright instead of moving it to a constructor or a single static initializer. The other files point to the same fix. BusProvider, the ParamReader classes, the enums, Event, NetPerfEvent, WebViewFileInfo, AppInstallReceiver, GetTimeStampMtopCallback and others each carry the identical line and drop it the same way. Keeping it in one place here would leave a single odd user of BuildConfign. If some code really relies on the flag being set, that should happen once at app startup, not as a side effect of getters. I still need to check that nothing relied on these accessors to set it, and whether any BuildConfign use remains elsewhere in the project.

A test should pin down that each accessor is a pure round trip. Each setter followed by its getter returns the same value, including null and empty strings for setJsonRecord, since the class does not validate them. The class should also compile and load without com.taobao.nbcache on the classpath.